The hand-written Gson type adapters, starting with the one for ApprovalReviews, do not build: their list and map adapter fields are assigned from Gson lookups on runtime-built types, and the compiler rejects those assignments. The adapters should compile again and keep serializing exactly as before.

In the ApprovalReviews adapter constructor, approvalFlowListAdapter and stringListAdapter are filled from gson.getAdapter(TypeToken.get(...)), where the type comes from $Gson$Types.newParameterizedTypeWithOwner. TypeToken.get(Type) probably yields a wildcard-typed token, so the adapter it returns is wildcard-typed too. It cannot be assigned to fields declared as TypeAdapter<List<ApprovalFlow>> or TypeAdapter<List<String>>. The same pattern appears in the other adapters for CreateReportModel, OutdoorDetail and ApprovalDetailModel, including ArrayList and Map<String, Object> fields.

I'll cast each result to its field's declared type. A cleaner-looking option is an anonymous TypeToken subclass per field, but that would change every lookup across many files. Since generics are erased, the cast only satisfies the compiler and leaves runtime behaviour the same. It does bring unchecked-cast warnings. Lookups by plain class literal, such as relateModelAdapter, need no cast. A test should round-trip an ApprovalReviews whose flow list holds real ApprovalFlow objects. It should check that the elements come back as ApprovalFlow, not as maps.